The accessor methods in the simulation document implementation are cluttered and hard to read. Nearly every getter and setter declares a local target as null on one line and assigns it on the next. Some methods also return the lookup through a redundant null check, and one method's IndexOutOfBoundsException block has indentation and braces that don't match the rest of the file. I'd like these methods tidied so they read plainly and match one another, with no change in behaviour. Callers rely on the current null, zero and exception semantics, and those must stay exactly as they are.

Right now each accessor in this class follows the same pattern. It takes the monitor lock and calls check_orphaned(). Then it declares a typed local `target = null` and, on the next line, assigns it from `get_store().find_element_user`, `find_attribute_user`, `add_element_user` or `insert_element_user`. getSimulation goes further: it checks `if (target == null) return null;` and then returns target, which is the same value either way. The event getter at index i throws IndexOutOfBoundsException when find_element_user yields null. That block is indented out of step with its surroundings, and its braces sit differently from the other methods. None of this is a bug. It is noise that hides the few places where the logic actually differs.

The need is readability and consistency, so my plan is narrow. Where a method only fetches and returns, I return the cast store call directly. That covers getSimulation, addNewSimulation, insertNewEvent, addNewEvent, and the xget accessors for name, networkId, code, nodeId and virtualTime. Where a method still needs the local, I declare it and initialise it from the lookup in a single statement. These are the find-or-create setters, the SimpleValue-based getters with their absent-attribute branches, the indexed event getter and setter, and addNewSimulation's sibling that reuses the first element. Every null branch, the add_attribute_user or add_element_user fallback, and the thrown IndexOutOfBoundsException stay in place.

I considered pulling the repeated find-or-add into a shared helper, since the code clearly invites it. I'm not doing that here, because it would change the shape of many methods at once and make a behaviour slip easier to miss. I also keep the synchronized blocks and check_orphaned calls exactly as they are. The existing explanatory comments stay too, including the one about an index equal to sizeOfEventArray() raising, the note that absent networkId and nodeId read as 0, and the note that absent name, code and virtualTime read as null. They describe behaviour that is not changing. In the indexed event getter I re-indent the throw and its comment inside properly braced blocks, to match the rest of the file.

For edge cases: in getSimulation, returning the cast result directly is equivalent, because casting null yields null. A document with no simulation child still returns null, and later children appended by addNewSimulation are still ignored, since the lookup index stays 0. In the indexed event getter, a missing element still throws rather than returning null. In the setters, the create-on-first-write path is untouched, so repeated writes reuse the existing attribute.

Nothing outside this file should need adjusting, because the signatures and return types are unchanged. The casts to SimulationDocument.Simulation, Event, Event.Code, XmlString, XmlLong, XmlUnsignedInt and XmlUnsignedLong are identical. Other generated classes probably follow the same verbose pattern, but I'm leaving them alone for now.

Tests should pin down the behaviour this tidy-up must preserve. getSimulation should return null on an empty document and return the first simulation after several addNewSimulation calls. getEventArray(i) should throw at an index equal to sizeOfEventArray(). The xget accessors should return null for absent attributes. The plain getters should return null for name, code and virtualTime and 0 for networkId and nodeId when those attributes are absent. Setting an attribute twice should update a single attribute rather than adding a second one.